The project's text field is being rewritten as a single input control with one consistent set of method names. Callers such as the combo-with-text control still use the old, inconsistent names for setting state colours, rounding and numeric rules, so they no longer match the field they wrap. The combo needs to keep working with the rewritten field, with its own public methods left as they are.

The combo control wraps a `SmartBillPosText` as `textField` and forwards several of its own setters to it. `setTextColors` forwards to `setColors`, `setRoundCorners`' counterpart forwards to `setRoundCorners`, `setTextRound` calls `setRound`, and `setNumericRules` calls `setNumericRules` on the field. Other callers of the field use yet other names, such as `setColors`, `setNumericOptions` and `setRoundedCorners`. The rewritten field settles on `setStateColors`, `setRounded` (taking either one flag or three flags) and `setNumericProperties`. So these forwarding calls have to move to the new names.

I am only renaming the calls inside the combo. Its public methods stay as they are, so code that configures the combo keeps compiling. The argument order matches the old calls: normal, focused and disabled colours, then round, left and right, then the eight numeric arguments. The combo still stores its own copies of `roundBorder` and `numericOnly` as before. Other files that call the field directly, such as the cash-register and receipt-record panels, need the same renames. A compile of the whole project is the real check.

A quick test should set text colours, rounding and numeric rules through the combo. It should then confirm the embedded field applies them, for example that a numbers-only field refuses letters.